Several screens hard-code their limits and status codes as bare numbers: the five-phone cap in CompanyPhoneActivity, the page size of 15, the verified-status value 3 and the five-industry cap. These values should live in one shared place so they stay consistent and are easy to change.

CompanyPhoneActivity's onPhoneAddClick compares mDatas.size() against a literal 5. At or above 5 it shows the toast "电话号码最多不能超过5个"; below 5 it inflates the input view. Other screens carry the same kind of magic numbers: AppointListActivity's page size, the verified-status check in CompanyDetailActivity and maxCount in IndustryActivity. I want a single set of shared constants in BaseConstant, with MAX_PHONE_COUNT used here. That beats a private field per activity, because it gives one place to adjust.

The comparison stays >=. A list loaded with more than five entries is still kept, and only adding is blocked. The toast text still hard-codes "5", so it needs a look if MAX_PHONE_COUNT ever changes. Building the message from the constant would be better. The IndustryActivity counter "n/5" probably has the same issue. A test should pin that adding is refused at exactly the limit and allowed one below it.